The autoclicker detection reports wrong and repeated data. Every console message and every cheater line carries the time the plugin class loaded, not the time of the event, and console messages run that timestamp straight into the text with no space. When one player goes over the CPS limit, the cheater line is written and the configured command is run once for each player online, so one offence on a busy server is logged and punished many times. After `/clicker reload`, a changed RunCommand setting has no effect. The log output should also be closed properly when the plugin shuts down.

Right now `Main` builds a single `Date` when the class loads and formats it once into the static `time` string. `log` puts that string directly in front of `msg`, and the cheater line in the periodic pass puts it inside brackets. The comment on `time` says this outright. Every timestamp the plugin writes is therefore the load moment, with no separator in console output, which makes the cheater log useless for telling when something happened.

I'll drop both `dt` and `time` and keep only `df`. `log` will format `new Date()` on each call and add a single space before `msg`, and the cheater line will format a fresh date in the same way. I keep the bracketed format of the cheater line exactly as it is, with the name in angle brackets and the two spaces before the count, because a test matches that shape with a regex. I considered refreshing a cached string inside the pass instead. That would still give `log` a stale value, and formatting a date per event costs little. `SimpleDateFormat` is not thread-safe. `log` is static and can probably be called from more than one place, so that is worth keeping in mind, but it isn't made worse by this change.

The duplication comes from the `for (Player player : Bukkit.getOnlinePlayers())` loop around the logging and dispatch. The loop variable is never used. The body only refers to `p`, the offender. So with N players online, the offender gets N cheater lines and N dispatched commands. The fix is to remove the loop so the body runs once per offender per pass. There is nothing to preserve there, because notifying each online player was never part of the body.

The reload problem comes from mixed config sources. The reload branch replaces `this.config` by calling `YamlConfiguration.loadConfiguration(cfile)`, and CPSLimit and Command are read from `config`. RunCommand, however, is read through `getConfig()`, which is Bukkit's own copy and isn't refreshed here. The old comment on the reload branch even documents that gap. I'll read RunCommand from `config` like the other two settings and update the comment to say reload feeds what the pass reads. Calling `reloadConfig()` as well would also work, but it would keep two parallel copies alive for no reason. The check is still a string compare against "true", so a missing RunCommand key would still throw in `equals`. That behaviour doesn't change here.

On disable, the plugin prints its offline banner but leaves the log manager's output open. I'll call `getLogManager().closeStream()` during `onDisable`. I still need to check that `LogManager` exposes that method and that it flushes and closes cleanly, even if nothing was ever logged, since a server can stop before any offence happens.

For tests, the fast-clicker test should have a second player join before Steve exceeds the limit. It should then assert exactly one dispatched line and exactly one cheater entry, which fails under the old loop. The reload test should write `RunCommand: false` to the file, reload as op, and assert that an over-limit click logs a second cheater line but dispatches nothing. This proves RunCommand now follows the reload. The non-op reload must still do nothing, and the timestamp regex keeps pinning the cheater line's format.